The pop-up notification task for incoming messages builds its notification through a builder type and members with short, unclear names. It sets fields directly and calls one-letter methods with magic arguments, such as a flag value of 16 paired with true. No one can tell at a glance which property each line sets, and every edit to message notifications is risky. I want this task, and the other notification code, to use the standard, readable NotificationCompat builder API. The resulting notification must stay exactly the same: same icon, colour, priority, category, intent, vibration, group, sound and channel choice.

Today the task makes a k_2 builder for a channel id. The id is swapped for "incoming_message_notification_channel-silent" when the ringer mode is 0. The task then writes builder fields directly: v.icon, r for the primary colour, k = 0, p = "msg", g for the content intent, v.vibrate for the pattern and n for the group. Auto-cancel is set through g(16, true), the sound through i(...), and c() builds the notification. Each of these matches a documented NotificationCompat.Builder setter: setSmallIcon, setColor, setPriority, setCategory, setContentIntent, setVibrate, setGroup, setAutoCancel (16 is FLAG_AUTO_CANCEL), setSound and build. Setting the fields by hand skips any work the setters do, and the names hide intent. So I'll use androidx.core.app.NotificationCompat.Builder and its named setters rather than keep poking fields.

Behaviour must not move. The channel still depends on the ringer mode. The pattern from NotificationHelper.vibrationPatterns can be null when the mode has no entry, and it is passed through as-is. The sound is the stored ringtone only when messageRingTone is non-null and the ringer mode is 2, and it is explicitly null otherwise. The notification is still built even when suppressNotification is set. The calls builder.j(helper.style) and builder.b(helper.primaryAction) keep their short names, and so does the extra action added when the notification isn't silent. Those still need a look to confirm they resolve to the intended style and action methods on the new Builder type. The compatManager posting call further down probably needs the matching NotificationManagerCompat rename too. The other notification classes and ChatUtils get the same conversion so the project uses one consistent API.

A test should build the notification under each ringer mode and check several things. The channel id should be the silent one only for mode 0. The category should be "msg", FLAG_AUTO_CANCEL should be set, the group should equal helper.target, and the colour and vibrate pattern should be as given. The sound should be the parsed ringtone only in mode 2 with a stored tone, and absent otherwise.